The DI factory classes in the app's dependency-injection layer, such as ClientAndHelperProvider, are written against a set of in-house types with unclear names. They implement a local Supplier. They take InstanceSource or inject.Provider arguments, call Logger2.checkNotNull for null checks, and expect a module typed as CoroutineRunner. That makes the wiring hard to read and hard to match with the rest of the app and with standard tooling. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the application module named for what it is. What each factory builds and returns must stay the same.

ClientAndHelperProvider is a switching factory. The constructor that takes the module first sets index 0. Its get() then builds an OkHttpClient from a Cache, RetryInterceptor, TokenInterceptor and TokenAuthenticator, with 30-second read and call timeouts. The constructor that takes module last sets index 1 and builds a SessionManager from a PreferenceHelper and the other providers. The class implements a local Supplier. It mixes inject.Provider fields with InstanceSource constructor parameters, and it guards the built client with Logger2.checkNotNull. A logger class is a misleading home for a null check, and CoroutineRunner is an unclear name for what is really the application module. Sibling factories share the same pattern, including OkHttpClientProvider, ServiceAndClientProvider and CacheAndServiceProvider.

I want to use the types these abstractions plainly correspond to. The class will implement dagger.internal.Factory, the providers become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. The module parameter and the cast in case 0 become ApplicationModule. I could keep the local types and only rename them, but that leaves two parallel vocabularies for the same idea. Using the standard ones also removes the Provider/InstanceSource split, because both constructors then take plain Providers.

The behaviour has to stay the same. In the all-Provider constructor, module is still stored as an Object. It is only cast to ApplicationModule on the index-0 path, so the index-1 path must not start assuming a module type. The fcmTokenSyncProvider argument of the index-0 constructor also becomes a Provider. Callers that passed an InstanceSource there probably already pass something that is a Provider, but the component code that constructs these factories still needs a look. The class comment still refers to the "all-InstanceSource constructor". Only its CoroutineRunner mention gets corrected now, so the rest of that wording should be re-read as well.

This cannot be done in one file. The sibling factories need the same swap of imports, superinterface, module type and null check. Where they call Retrofit.create, the import moves to retrofit2.Retrofit. The module class itself has to exist as ApplicationModule, and every factory that held a CoroutineRunner field must use it. Other factories and the component wiring probably need the same treatment so that no references to the old Supplier, InstanceSource or Logger2 types are left.

A test should check both constructors. Built through the module-first constructor with stub Providers, get() should return a non-null OkHttpClient that uses the supplied cache and interceptors and has 30-second read and call timeouts. Built through the other constructor, it should return a SessionManager. The test should also confirm that the null check still throws when a product is null, and that the whole graph still compiles and resolves with the new Provider-typed arguments.